Our list adapters still cast every result of holder.getView(...) to a view type, even though the holder's getView already returns the type the variable is declared as. These redundant casts clutter the code and trigger IDE warnings. Drop them across the adapters, with no change in behaviour.

In MyLikeAdapter, the constellation TextView and the VIP ImageView are fetched with holder.getView and then cast explicitly. The same pattern appears in OtherAlbumAdapter, MemberAdapter and FansAndAttentionAdapter. getView on this BaseViewHolder is probably generic and infers its return type from the assignment target. If so, these casts only restate the declared type and add noise. The fix is to remove the casts where the result goes straight into a typed local. I'll leave inline uses alone, like the (ImageView) cast passed to ImageLoaderUtils.display in FansAndAttentionAdapter. With no assignment target, inference is less certain there, and keeping the cast costs nothing.

Behaviour stays the same. The runtime check just moves to the implicit cast at the assignment, so a wrong view id would fail in the same way as before. The branching on getStarSign and getVipFlag is untouched. No new test is needed. A compile of the affected adapters and a quick look that the rows still render are enough.